Interrupted downloads currently give no confidence that they resume properly. When a file was half downloaded and the saved per-part progress says so, the next download attempt should fetch only the missing part, not start over. When a download finishes, its saved progress records should be cleared so they do not pile up or confuse a later download of the same name. When the server does not support ranged requests, the progress reported to listeners should still end at 100. The download tests should cover all three, so that regressions are caught.

The download tests check only the end result. For the single-request case, where the server does not support ranges, they assert that the callback saw one completion, that range support was reported as false, that exactly one request reached the server, and that the bytes on disk match. The UI-driven test checks that the row switches to the "downloaded" state and that a DownloadRecord SOAP call follows. Nothing checks what happens to the per-thread progress kept by the download library's thread info store. Nothing checks the last progress value either. The `onProgress` method in the `Olaylar` callback ignores its arguments.

There are three gaps, and each can pass without anyone noticing. First, if completed downloads leave their thread rows behind, a later download with the same name could read stale ranges. Second, if the library ignores stored rows, resuming starts over from zero and wastes the data already fetched. Third, a non-ranged download could finish while the reported progress is still below 100, which would leave the UI short of the end. I still need to check how the library handles each of these paths. I will need to make sure it reads saved thread rows, starts each range at its start plus its finished count, skips ranges that are already complete, deletes the rows for that name when the download completes, and reports 100 at the end of the single-request path.

To test resuming, I will not interrupt a real transfer partway through. That would depend on timing and be fragile. Instead I build the half-finished state directly. I create the target file with `RandomAccessFile` and set its length to the full audio size, so it is zero-filled. Then I insert two thread rows through the DAO. The first covers bytes 0 to half minus one and is marked fully finished. The second covers half to length minus one and has nothing finished. The zeros are the useful part. If the library wrongly fetches the first range again, real audio bytes replace the zeros and the comparison fails. The expected array is therefore the real audio with its first half filled with zero. This also pins down that the second range is written at the correct offset and not at the start of the file.

The edge cases are small. Half is computed as length / 2, so with an odd length the second range is one byte longer, and the two ranges together still cover every byte exactly once. The `indirilenler` directory may not exist before the test runs, so I create it before opening the file. The URL in the stored rows has to match the one passed to the download, in case the library matches rows by URL as well as by name.

In the single-request test, I change `Olaylar` to remember the last progress value, starting at -1 so that "never called" is different from any real value, and I assert it is 100. In the UI test, after the row shows as downloaded, I assert that there are no thread rows left under the song's name. This covers cleanup through the real user path as well as through the direct download helper.

The new test, `yarimKalanIndirmeKaldigiYerdenSurer`, then pins down three outcomes: a single completion event, file contents that keep the untouched zero half, and an empty thread info store for that name afterwards.